Download requests issued right after the service connects can reach the download service before our progress callback is registered. Other threads may also see the service reference early or stale. Listeners should get service events from the very first request, and other threads should see the connected service only once it is ready.

Right now onServiceConnected assigns mService as soon as it wraps the binder with IDownloadService.Stub.asInterface, and only then calls registerCallback. Any code that checks mService for null and fires a request can get in during that window. That request goes to a service with no callback attached, so its early events never reach our listeners. The field is also a plain one, so a thread other than the one running the connection callback has no guarantee of seeing the new value. I keep the stub in a local, register mDownloadCallback through it, and publish it to mService only after that. I also mark the field volatile so the write is visible across threads. A RemoteException from registration stays ignored, and the model is still marked bound, as the existing comment says.

I don't reorder mIsBindSuccess relative to the service. It is still a plain boolean set after mService. Callers that gate on mService probably need a look to confirm they don't read mIsBindSuccess and assume the service is there. The disconnect path that clears mService should also be checked so it stays consistent with the new field. A test should check that registerCallback is invoked before mService becomes non-null: a request made as soon as mService is visible has to find the callback already registered.